The dialog helper class builds every NiftyDialogBuilder through one-letter setters: a, b, c and d, each overloaded by argument type. You cannot tell from a call like b(true), a(false) or d(1000) whether it sets the title, colour, message, button text, duration or cancel behaviour. The doc comments have to refer to these letters too, so they say little. I want the builder's setters to have descriptive names, with every dialog in this class built through them. Each dialog should still look and behave exactly as it does today. Without this, reviewing or changing a dialog's setup is error-prone.

Every factory method in CommanDialog chains the same sequence of calls on a NiftyDialogBuilder. The builder's setters have opaque one-letter names, so the meaning of each call depends only on the argument type. a(String) sets the title and a(int) its colour. b(CharSequence) sets the message and b(int) the message colour. c(int) sets the dialog colour, and d(int) is the duration of 1000. c(String) sets the first button's text and d(String) the second's. The two boolean overloads are the worst: b(boolean) controls whether the dialog is cancelable and a(boolean) whether it cancels on a touch outside. A reader has to know the builder's internals to see that createTitledLayoutDialog and createTitledLayoutDialogCancelable differ in touch-outside cancelling and in the first button's text.

The root of the problem is the builder's API, not this class. So I am renaming the builder methods themselves to withTitle, withTitleColor, withMessage, withMessageColor, withDialogColor, withDuration, withButton1Text, withButton2Text, isCancelable and isCancelableOnTouchOutside. I am then updating every call site here to match. I could leave the builder alone and add comments beside each call, or wrap it in a helper with readable names. Either way the confusing overloads would stay, and any other code touching the builder would still read badly. Renaming at the source keeps one vocabulary everywhere. withIcon, withEffect, setCustomView and show already have readable names and stay as they are.

The main risk is mapping a letter to the wrong meaning, because the same letter means different things depending on the argument. I need to check each overload by type. The boolean pair needs the most care: b(false) must become isCancelable(false) and a(false) must become isCancelableOnTouchOutside(false), not the other way round. c(int) with a colour must become withDialogColor, while c("ठिक") must become withButton1Text. In createLayoutDialogWithCloseText the close text goes through d(String), so it becomes withButton2Text, not the first button. In createLayoutDialogAltColor the dialog colour is R.color.dialog_title_color, and that argument has to be kept as it is. The explicit (CharSequence) null cast on the message stays. withMessage may well be overloaded, and without the cast the null would be ambiguous.

The doc comments in this class describe methods by their letter calls. Examples are "the text passed to c()", "a trailing b(false)", "d() instead of c()" and "a(true) where createLayoutDialog uses a(false)". Each of these has to be rewritten with the new names, or it will point at methods that no longer exist. One comment grows long enough that I will wrap it across two lines.

Beyond this file, the builder class needs its method declarations renamed. Any other code in the project that builds a NiftyDialogBuilder probably still calls the old letters and will stop compiling, so I need to search for those callers and update them the same way. I am leaving the webView handling in the custom-view method untouched.

A test should show that each factory method builds the same dialog as before: title text and colour, message and its colour where set, dialog colour, duration, and which button gets which label. It should also check the two cancel flags per method. That means createTextDialogNotCancelable and createLayoutDialog are not cancelable, and createLayoutDialog also does not cancel on outside touch. createTitledLayoutDialog sets only touch-outside cancelling to false. createLayoutDialogNoCancel sets cancelable to true. createTitledLayoutDialogCancelable allows cancelling on outside touch. createLayoutDialogWithCloseText puts its text on the second button.